DeviceSearchActivity walks `antAdapter.items` and `bleAdapter.items` in several places: in the tap handlers that refuse a second connect, and in the check that decides whether to post a cancel. Each of these loops names its loop variable `i`. That name reads like an integer index, but the loops iterate over list items that are immediately cast to `PeripheralDevice`. Anyone reading the connection-guard logic may misread these loops as index-based. The loop variables should have a name that says what they hold. Behaviour must stay exactly as it is today.

The activity registers a `DeviceViewBinder` on `antAdapter`, and outside controller mode also on `bleAdapter`. Each click lambda scans the relevant adapter's items, casts each one to `PeripheralDevice`, and checks whether its `status` is `ConnectState.CONNECTING` or `ConnectState.CONNECTED`. If one is, it shows the `conneting_other_device` toast and returns through `return@DeviceViewBinder`. In controller mode only the ANT list is checked. Otherwise both ANT and BLE taps check both lists. A separate block further down scans both adapters for a `CONNECTED` device to decide whether a cancel is posted.

All of these loops write `for (i in ...items)`. In Kotlin, `i` conventionally means an index from something like `indices` or a range. Here it is the element itself, and the first statement of every loop body casts it. That mismatch is what I want to fix. When I review the guard logic, I have to stop and confirm that `i` is not an index into `items`. That costs time in code whose whole point is the subtle rule that "one connection is allowed across the two lists."

I will rename the loop variable to `item` in every one of these loops. That covers the controller-mode ANT handler, the ANT handler's two loops in the default branch, the BLE handler's two loops, and the two loops in the cancel check. `item` honestly describes an untyped element that is about to be cast, which keeps the cast line readable: `val peripheralDevice = item as PeripheralDevice`.

I considered naming the variable after the type directly, since the cast line already introduces `peripheralDevice` and `device`. I could also filter with `filterIsInstance<PeripheralDevice>()` or use `any { }` to drop the cast and the early-return loop. The code does suggest that direction, because the same check is repeated five times and could be pulled into a helper. But that changes control flow. The `return@DeviceViewBinder` exits the lambda from inside the loop, and moving it into a predicate needs care. The cancel check also keeps the last `CONNECTED` match rather than the first. A pure rename keeps the scope tiny and reviewable, and any consolidation can happen separately.

Edge cases are essentially nil for a rename. There are no other variables named `item` in those lambdas to shadow, as far as these loops go, and I will confirm that when editing. The loop bodies, casts, comparisons, toasts and returns stay character-for-character the same apart from the variable name. Nothing outside this file refers to a local loop variable, so no other file needs touching.

No new tests are needed for behaviour, because nothing observable changes. If there is any existing coverage of the connect guard, it should still pin down a few things. A tap must be rejected with the toast while any row in the checked lists is `CONNECTING` or `CONNECTED`. In controller mode only the ANT list matters. The cancel is posted only when no row in either list is `CONNECTED`. A successful compile plus those checks confirms the rename is behaviour-neutral.